Tests that drive the game's screens can see which text a frame drew, but not where on the screen it was drawn. For item stacks they already get the drawn positions. Without positions for text, a test cannot check that a label, tab caption or value lands inside its widget or on the visible screen. Tests of screens centred on the small 427x240 window need that check. The font recorder used by tests should also give the (x, y) of each drawn string, in draw order, matching what a frame already reports for items.

Today recordFont swaps the game's FontRenderer for one whose func_85187_a appends each text to a list before drawing. Frame holds the text, the item stacks and the item positions in `at`. frame() moves the mouse, records font and item draws for one render, and fills the frame. Text positions are dropped even though x and y arrive in that same font call.

I'll add an overload of recordFont that also takes a list of positions. It appends List.of(x, y) right after adding the text, so indices line up. The existing two-argument form stays, for callers that only want text, and it delegates with a throwaway ArrayList. In Frame I'll add a textAt component next to text. I'll place it before items rather than appending it, so the record reads text/textAt, items/at. That changes the canonical constructor, so frame() has to build it with four lists, and any other place that constructs a Frame needs a look. Callers that only read text(), items() or at() are unaffected.

frame() keeps its own `drawn` list for text and passes frame.textAt() straight in for positions. Text is still stripped of formatting codes. Those are stripped at some later point that I should confirm still gets applied before the strings reach frame.text(). The positions need no such cleanup. A test should pin down that textAt has the same length as text, and that a known label's recorded (x, y) falls within its widget's area.